Notification channel ids and the overlay intent extras are spelled out as raw strings in several places, such as "melreza_remind_quiet", "melreza_remind_alarm2" and "urg_id". A typo or a rename in one spot would silently post to a missing channel or hand the urgent overlay empty fields. I want each of these names defined once and referenced everywhere, with no change in behaviour.

UrgentCheck picks its channel by writing "melreza_remind_quiet" or "melreza_remind_alarm2" directly, depending on once. It then calls ReminderReceiver.ensureChannels, which probably creates those same channels. MainDocs and AlarmService's fallback notification repeat the same literals. If any of them drifts from what ensureChannels registers, the post on API 26+ goes to a channel that does not exist. The overlay intent has a similar weak spot: UrgentCheck fills urg_id, urg_head, urg_title, urg_from and urg_ack as bare strings, and UrgentActivity has to read those exact keys back. I will give ReminderReceiver CH_QUIET and CH_LOUD, because it already owns channel creation, and give UrgentActivity EXTRA_ID, EXTRA_HEAD, EXTRA_TITLE, EXTRA_FROM and EXTRA_ACK, because it is the reader. I will point every use at those constants. I am not moving them into a separate constants class, since keeping each name next to the code that creates or reads it stops them from drifting apart.

The values must stay byte-identical. Channel ids persist in user settings, so renaming one would orphan users' blocked or sound preferences. UrgentActivity's getStringExtra calls must also switch to the new constants, and that still needs a look. Other literals touched in the same pass, such as port 19877 and the foreground flags, get the same treatment. A test should check that CH_QUIET and CH_LOUD equal the old strings. It should also check that an overlay intent built by UrgentCheck yields the same id, head, title, from and ack when read in UrgentActivity.